TabConditionView no longer builds, because the anonymous PullHeader it registers on mPtrFrame overrides callback names that the interface no longer declares. The pull-to-refresh spinner state on this view still has to switch on when a refresh begins and off when it completes.

The view registers an anonymous PullHeader through mPtrFrame.addPullHeader. It overrides onUIRefreshBegin, onUIRefreshComplete, onUIReset, onUIRefreshPrepare, onUIRelease and onUIPositionChange, but the PullHeader contract now uses onRefreshBegin, onRefreshComplete, onReset, onStartPull, onPullEnd and onPulling. Every @Override therefore fails to compile. I rename each method to its counterpart and keep the bodies as they are. Only begin and complete do anything: they call setPullRefreshing(true) and setPullRefreshing(false). The other four stay empty. I keep the same parameter lists, including the four-argument position callback.

The mapping has to follow what each callback means, not just what its name looks like. Prepare maps to onStartPull and release maps to onPullEnd. I should still check the interface to make sure no other abstract method exists, such as the onPullBack that ShadowListFragment implements. Other users of PullHeader are being updated at the same time. A good test pulls the view to refresh and checks that setPullRefreshing turns on at begin and off at completion.